The sms entry (field 9) and the url bookmark entry (field 11) of a scan result record are the same thing: a pair of strings under ids 1 and 2. Today they are modelled as two unrelated types, so the sms entry and its string-pair creator produce a separate Body object. Both entries should share one string-pair type, so callers handle them the same way.

Right now StringPairParcelCreator reads the string under id 1 into keyField and id 2 into valueField. It skips any other id and leaves a missing string null. Then it returns new Body(keyField, valueField), and newArray hands back a Body array. The data shape is the same as the url bookmark's pair type, the one ResultRecord already keeps as Sidebar. I'll point the creator and its header comment at Sidebar. Sidebar's varargs constructor passes base id 1, which matches ids 1 and 2. I'm keeping the argument order id 1 then id 2. A null for a missing id should pass through the varargs unchanged.

This has to move together with ResultRecord and ResultRecordCreator. Their field 9 becomes a Sidebar, and getBody then returns that type. Sidebar's own CREATOR is StringPairParcelCreator2, not this class. Probably the two creators should agree on decoding, so that needs a look. Anything else still using Body needs a look too. A test should round-trip a pair with both ids, one with an extra id 3, and one with id 2 missing. It should also confirm that newArray gives a Sidebar array of the requested size.